On the video player details screen, picking a photo from inside a room tab (for example, to attach to a room comment) does nothing: the chosen picture never reaches the tab that asked for it. The tabs need to receive the photo picker's result so that picked images can actually be used.

Right now PlayerDetailsActivity hosts its room tabs as fragments inside a ViewPager. The tabs start the photo picker with the activity itself as the caller (PhotoPicker.start with this page), so the result comes back to the activity's onActivityResult. The activity does not override that method, so the default handling never hands the result to the fragment that opened the picker, and the tab never hears about the pick. I'll override onActivityResult, call super first, and then pass the result on to the fragments in the support fragment manager. Because every page of the pager is a live fragment, I'll forward only to the one whose getUserVisibleHint() is true, which is the page the user is on. That way a hidden tab doesn't also act on the photo.

Another option is to have the fragments start the picker themselves, but that needs changes in every tab, so routing the result through the activity is simpler. I need the Intent import. A test should switch the pager to a given tab, pick one photo in PhotoPickerActivity, and check that only that tab receives it.